The Retrofit error-handler test class also checks that the TLS socket factory enables TLSv1.2, and its doc comment says it covers the TLS sockets the clients use. That check has nothing to do with how Retrofit failures reach the interactors. I want this class to cover only error handling, so that a failure here always points at the error-mapping logic.

Most of RetrofitErrorHandlerTest builds RetrofitError instances, such as HTTP errors by status and a network error wrapping a SocketTimeoutException, and asserts what RetrofitErrorHandler.getInstance().handleError returns. One test does something else. tlsSocketsHaveTls12Enabled creates an SSLSocket from a new TLSSocketFactory and asserts that its enabled protocols include "TLSv1.2". That test exercises the socket factory and the runtime's SSL setup, not the handler. If it fails, the failure shows up under a class named for error handling and points the reader in the wrong direction. The class javadoc also advertises that mixed purpose.

I could move the check into its own test class next to TLSSocketFactory. The scope here, though, is to make this class coherent, so I'm dropping the test from this class. Whether that coverage should live somewhere else is a separate question. Once the test is gone, the imports of Arrays, SSLSocket and TLSSocketFactory have no users and should go. The javadoc should shrink to describe only how Retrofit failures reach the interactors. I also need to check that assertTrue and the other remaining imports still have users in this file. The remaining tests should stay as they are and keep pinning the status-to-exception mapping and the pass-through of the network cause.